Screens show toast messages through several differently named helpers: getToaster().show, getUiHelper().showToast, getToast().show, getUiDelegate().toast/showToast and getViewDelegate().toast/toastShort. Each screen should use one consistent way to show a toast, so the code is easier to read and change.

In RegisterActivity, onError and the register-success path call getToaster().show(message), and onSendCodeSuccess calls getToaster().show(vcodeResults.getMsg()). Other screens reach the same kind of toast through other accessors and method names. ResetPwdActivity, RemindActivity and UserActivity use the same getToaster().show, but LoginActivity, ForgetPwdActivity, SettingOrderActivity, the fragments and VerificationCodeActivity all differ. This spread makes it hard to know which helper is current, and any change to toast behaviour has to touch every variant.

I am standardising on getViewDelegate().showToast(...). getViewDelegate() is already used by fragments and VerificationCodeActivity, so I keep that accessor rather than one of the others. In RegisterActivity I only swap the call. The message argument and the order of calls around it stay as they are: hideLoading() still runs before the toast, and smsToken is still stored in onSendCodeSuccess. I need to check that the base classes expose showToast and that no caller still uses the old methods before I drop them. I also need to check whether the old toastShort meant a different duration from showToast. A test should check that each error or success path shows its message through the delegate.